The SDK's singleton managers (CoreManager, LogManager, AuthManager) are now reached through an `instance` property, and the old `getInstance()` style is being retired. The telecom Pass device-registration presenter still uses the old accessor, so it has to follow for the module to build cleanly and stay consistent with the rest of the SDK. This presenter is also an implementation detail of the Pass web-view flow and should not be visible to apps that use the SDK. Apart from that, the presenter should behave exactly as it does now.

Right now the presenter reaches CoreManager through `getInstance()` during init, to read `sdkInfo.clientId` for the target URL's query parameters. It calls LogManager's `pushLog` the same way in four places: the URL message, the parsed code, the failure message, and the caught-exception branch. Across the SDK, callers are moving to `CoreManager.instance`, `LogManager.instance` and `AuthManager.instance`. The old accessor is probably going away, so these call sites have to move too or they will stop compiling. I am also making the class `internal`. Only the Pass web-view screen inside this module should build it, and leaving it public puts an implementation class into the SDK's API.

This is a mechanical swap. Only the accessor changes and the chained calls stay the same, so the URL built for the web view, the log text, and the branching stay as they are. A code of 1 still forwards `cert_id`, or 0 if it is missing. Any other code, including -1 when the field is missing or not numeric, logs the message and reports it with an "Unknown Error" fallback. Exceptions still map through `toExceptionAuthError()`, and when there is no message the text falls back to the braced error code. I am leaving those behaviours alone. I am also not touching the broad catch, which wraps exceptions thrown from `onNextEvent`.

The `internal` change is the one that can break something. Any code outside this module that constructs the presenter, or exposes it through a public signature, will fail to compile. I still need to check callers and public declarations that mention TelecomPassPresenter. The `TelecomPassView` it depends on can stay as it is. A test should check that init loads the URL with the client id and the fixed parameter attached, that code 1 calls `onNextEvent`, and that non-1 codes and malformed JSON go to the error callback with the expected code and message.